When a login fails because of concurrent sessions, the user's password is trimmed before it is kept. The fields are then cleared. When the session-clearing flow later saves the user's credentials, it reads them from the now-empty input fields, so blank email and password values get stored. Separately, if that call fails with any status other than 401, the user sees no message at all. The wanted outcome is correct credentials and visible feedback.

In the concurrent-sessions branch, the code copies the email and password from mEmail and mPassword into the username and password fields. Then it clears both EditTexts and shows the error snackbar. The password is trimmed, which changes any password that really begins or ends with spaces, so I stop trimming it. The email still gets trimmed, which is fine. Further down, after the follow-up SSO response is parsed into SSODTO, the preference editor writes "email" and "password" from mEmail.getText() and mPassword.getText(). By that point those fields were blanked, so the stored values come out empty. The values saved earlier in username and password are the right source, so I write those instead. I should check that nothing else on this path resets username or password before the save. Wrapping them in String.valueOf means a null becomes the text "null" rather than crashing, which is still worth a look.

In the response handler, only a 401 shows the token-expired message. Every other unsuccessful code falls through silently. I add an else branch that shows the generic try_again string through the same indefinite snackbar. That keeps it consistent rather than inventing a per-code mapping. A test should cover a password with leading or trailing spaces going through the concurrent-session path and confirm the stored preference matches exactly. It should also check that a non-401 failure shows the retry snackbar.